The raid member row binding (RaidMemberItemBinding), like several sibling layout bindings, only holds its five child views. It has no way to return the root layout it was bound from, and it does not act as a standard view binding. Callers that inflate a row therefore cannot get the root view back from the binding to hand to a RecyclerView holder or attach to a parent. The binding should expose its root ConstraintLayout and work anywhere a standard AndroidX view binding is expected.

Right now RaidMemberItemBinding keeps five fields: raidDiskItemImage, raidDiskItemModel, raidDiskItemName, raidDiskItemSize and raidDiskItemSlot. Its bind path casts the incoming view to a ConstraintLayout and stores it as rootView2, but that value is never used. The constructor only takes the child views, so the root is thrown away. The class comment even says that some header labels are required but not kept. Nothing lets a caller recover the row's root, which makes the binding a poor fit for adapter code that needs the item view.

I want the class to implement androidx.viewbinding.ViewBinding. It will hold a private final non-null ConstraintLayout rootView and override getRoot() with the narrower ConstraintLayout return type, which covariance allows. The constructor gains rootView as its first parameter, and bind passes rootView2 through, since that is already the cast root. One option is to have getRoot return a plain View. Keeping ConstraintLayout is more useful to callers and matches the cast that already happens. The same treatment applies to the sibling bindings, such as OnboardingDiskConfirmFragmentBinding, RouterFragmentBinding, NoDownloadFragmentBinding, RaidTypePageBinding and MorePhotoSyncItemBinding, so that they all behave the same way.

Because the public constructor signature changes, I need to look for any direct callers of the constructor and update them. I also need to check the class comments, some of which still say no root is held. They will be stale after this. A test should inflate the layout, call bind, and check that getRoot() returns the exact view passed in. It should also check that the binding can be assigned to a ViewBinding reference, and that the existing missing-view error path is unchanged.